The helper class ConfigIntProvider in com.tapsdk.tapad.internal.parse.config spells out every type and resource with its full package path, for example com.weldador.hcx.R.string and android.view.View. This makes the short wrapper methods noisy and hard to scan. Make the class read like the rest of the codebase by using normal imports, with no change in behavior.

Right now each method in ConfigIntProvider refers to its types by fully qualified name. That covers the R resources (string.tapad_permissions_sensitive, string.tapad_banner_version, color.tapad_banner_installed_text), AdInfo, MaterialInfo, View and View.OnClickListener, and Context. Nothing is wrong at runtime, but the long names hide how trivial these wrappers are. The sibling helper classes need the same cleanup, so this class should match them.

The plan is to add imports for android.content.Context, android.view.View, AdInfo, MaterialInfo and com.weldador.hcx.R, then shorten each reference. View.OnClickListener becomes reachable through the View import as a nested type, so it needs no import of its own. The main risk is a name clash. I need to confirm that this package holds no class called R, View or Context, because one would shadow or conflict with the imports. Method signatures, return values and bodies stay the same, including colorOf still calling getResources().getColor(id). Any test only needs to check that the class compiles and that the resource getters return the same IDs as before.